The add-trip screen and several other fragments no longer build against the shared helpers they use. The stored-preferences class, the data view model, the loader and connectivity helpers, and the add-trip activity now expose their members differently, so each call site has to match them. The screens should compile and behave exactly as before: the same Bearer token header, the same loader shown and hidden as requests run, and the same first-screen flag cleared when moving on to trip details.

Right now this fragment reads the token as a property with `sharedPref.accessToken!!` in both `onResume` and `initAll`. It calls `dataViewModel.isLoading()` as a function, both to observe it and to reset it to false in the stations observer. It shows the loader through an extension on the activity, `requireActivity().showLoader()`. Before moving to `AddTripDetailsFragment` it calls `AddTripActivity.setFirst(false)`. None of these forms match what the shared classes offer now.

To match them, the token comes from `getAccessToken()`, the loading state is the `isLoading` property, the loader is `showLoader(requireActivity())`, and the flag is set with `AddTripActivity.isFirst = false`. Other fragments already use `showLoader(requireActivity())` and `checkConnection(requireContext())`, so this fragment moves to that one calling style. I could add thin adapters that bring the old names back, but that would leave two ways to call the same thing. Changing the call sites is smaller and keeps things consistent. Behaviour should stay the same. The `!!` on the token still throws when no token is stored. I'm keeping that as it is, because changing it is a separate question. The loader still follows `isLoading`.

The same update is needed in OwnerHomeFragment, OwnerPendingBookingFragment and ProfileFragment. There, `sharedPref.name` and `email` become getter calls, and the booking LiveData getters become properties. Further call sites probably need the same treatment, so I'll search the project for the old forms. The main check is that the build succeeds. Beyond that, a test should confirm three things: the stations request still sends "Bearer " plus the stored token, the loader appears and is dismissed when `isLoading` changes, and `isFirst` is false once trip details open.